The registration screen in UserReg signs users up by phone number, but the code that builds and sends the register request still calls that value "email" throughout: in the helper that starts the task, in the message builder and inside the background task. New contributors reading the code think registration is email-based. The naming should reflect that the first argument is the phone number. While this area is open, the small message-building and network helpers hold pointless temporary variables that could go. Behaviour and the request sent to the server must stay exactly the same.

Today reqReg takes (email, password, nickname) and hands them to a RegisterTask. The task unpacks args[0] into a local called email and passes it to registerMessage. registerMessage builds a BaseRequestMessage with service 9026 and a RegisterRequest body, and it calls body.setEmail(email). The value that actually arrives is the phone number the user typed, the same thing regPhoneTxt holds and the validation path sends. So the word "email" is only a misleading name for a phone number that flows through three places.

I'll rename the parameter and local to phone in reqReg, registerMessage and RegisterTask.doInBackground. I'm deliberately not renaming setEmail on RegisterRequest. That setter decides the JSON field name that bean2json writes, and the server probably reads that field. Changing it would alter the wire format and needs checking against the server contract. It is a separate decision, not a cleanup. So the body still goes through setEmail(phone), and the only effect of the rename is clarity at the call sites. I also still need to look at where reqReg is called, so the argument passed there is confirmed to be the phone text and not some other field.

At the same time I'll drop the throwaway locals. registerMessage and validaterMessage both assign the Base64 string to a variable named base64 only to return it on the next line. The two doInBackground methods, in RegisterTask and in the validater task, do the same with result before returning MessageTool.SendMessageToServer(base64). Returning the expressions directly keeps the same values. The debug logging just before the encode stays in place, and so do the comments on the network calls, so log output is unaffected.

Nothing here should change behaviour, so the test I care about pins the request payload. Build the register message for a known phone, password and nickname, decode the Base64, and check the JSON. The phone number must still appear in the email field, service must be 9026, and the validate code must be the one set. A similar check on validaterMessage output guards the inlining there. If tests already capture these payloads, their expected strings must not need any edit.